Dismissing the profile PIN dialog on the profiles gate should simply leave the gate as it is: no navigation, no loading state, no error. The screen must also cope quietly when an observed event is empty, so that no event is misread or crashes.

In ProfilesGateActivity, each event stream is matched with a `when` that has one branch per concrete event. For ProfilesGateViewModel.Event these include ShowLoading and ShowPinDialog. For ProfilePinViewModel.Event they include Loading, which finds the ProfilePinDialogFragment by tag and turns on its progress. The PIN view model is gaining a cancellation event for when the user dismisses the dialog. The observed values are probably nullable, and the `when` is probably required to be exhaustive. In that case the new event and the missing null case both break the build until they are handled. The behaviour I want for cancellation is to do nothing: the gate stays on screen unchanged.

I handle null explicitly as a no-op in both `when` blocks, and cancellation in the PIN event block, rather than adding an `else`. With explicit branches, any future event added to either sealed class still fails to compile here instead of being silently ignored. I'll add a short comment on the cancellation branch so the no-op reads as intended. A test should show that dismissing the PIN dialog leaves the gate visible, with no progress shown and no navigation. It should also check that a null event value is ignored without error.